Provider UI objects, beginning with the abstract database provider UI base class, have no idea which context they were created in. Other objects therefore cannot resolve per-context state such as the current theme. Each provider UI should be able to carry a context identifier supplied when it is built, and other code should be able to read it back. Code that builds one without an identifier must keep compiling.

Today RVDatabaseUI is an abstract class implementing IProviderUI. It holds no state about where it lives, so subclasses and callers cannot tell which context a database provider UI belongs to. Elsewhere, for example in the grid column definitions, a context id is what makes ThemeManager.theme resolve the right theme. The database UI needs the same thing. I will add a stored context id, a getter for it, and a constructor that takes the id. I will also declare an explicit no-arg constructor, because adding the parameterized one would otherwise remove the implicit default, and existing subclasses and callers probably rely on it.

I am choosing a constructor argument over a setter so the id is fixed when the object is created. Subclasses now have to chain super(contextId) so the id is not left null, and that still needs checking across the project. The other provider UIs receive the same field, getter and constructor pair, so the pattern stays uniform. A test should confirm that getContextId returns the value passed in and returns null after the no-arg constructor.